Changing the account password sends the old password, new password and confirmation as query parameters of a GET request, so they end up in the request address. They should travel as form fields in the body of a POST, the way the other account screens should send passwords too.

Right now PasswordChangeActivity puts oldpassword, newpassword and newconfirmpassword into mTreeMap. It then hands the map to CreateCode.getUrl and issues HttpUtil.get on the resulting address, so every value is encoded into the URL. HttpUtil already has a post that sends a TreeMap as RequestParams form fields to the base_url and sets the handler's URL. That is the right route, not building yet another URL. I'll call HttpUtil.post(mTreeMap, ...) and drop the CreateCode import, which nothing else in this file needs.

post currently takes a MyHttpResponseHandle, though, so its parameter has to become HCKHttpResponseHandler before these callers compile. The login, registration and forgot-password screens build URLs the same way and need the same switch. A test against the recording stand server should check two things for a password change: the request method is POST, and the recorded path and query contain none of the password fields.